The view-binding classes look up their child views through R.ViewIds (or R.ViewId in some files) instead of the standard R.id class that holds view ids. The binding classes need to resolve the same ids through R.id so that they compile and find their views.

Inside the missingId block, bind() assigns each view's id to id and then calls ViewBindings.findChildViewById. Here that covers tv_hint, tv_item, view_line and view_max_line. If a lookup returns null, the block breaks and the exception names that id. The problem is the namespace: these files point to R.ViewIds, and sibling bindings point to R.ViewId. View ids from layout resources live in R.id, so R.id is probably the only holder that is certain to exist. I'm changing the references rather than adding alias classes, which would just keep a nonstandard path alive.

Only the qualifier changes. The ids, the lookup order, the field types and the break-to-exception flow stay as they are. The same correction has to go into every other binding that uses either variant: ItemDubSelectRoleBinding, ItemBoxContentBinding, ItemRoomRankListBinding, DialogDownloadBgmBinding and the rest. A test should inflate each layout and confirm bind() succeeds. It should also confirm that removing a view still reports the first missing id by its resource name.